The class list screen does not build. The two view fields are annotated for binding without saying which views they bind to. The "add class" and "cancel application" dialogs are built with single-letter builder calls whose meaning is unclear and that don't match the dialog library's API. The cancel dialog also seems to put its heading in the body text. The screen should compile, bind its arrow icon and hint text, and show both dialogs with the intended title, text, input and buttons.

Right now `mIvArrowDown` and `mTvHint` carry a bare `@BindView`. That annotation needs a view id, so nothing can be bound. The two `MaterialDialog.Builder` chains call methods named `a`, `g`, `c`, `b` and `f`, and I can't map those reliably onto the builder's real methods. In `showCancelApplyDialog` the literal "撤销申请" goes to `content`, and the formatted `class_is_applying` message goes to another unclear call. Reading the intent, the short phrase is the heading and the formatted message is the body.

I'll give the fields `R.id.iv_arrow_down` and `R.id.tv_hint`. I'm keeping the annotation approach rather than switching to manual lookups, because the rest of the class and its siblings use ButterKnife. The layout still needs a check that both ids exist on the right view types.

For the add-class dialog, the chain becomes `title(R.string.apply_add_class)`, then `inputType(InputType.TYPE_CLASS_NUMBER)`, then `input(...)` with the same hint, null prefill, `false` flag and callback, and finally `show()`. The cancel dialog gets `title("撤销申请")`, `content(...)` with the applying message, `negativeText(R.string.cancel)`, `positiveText("撤销")`, `onPositive` around the existing callback, and `show()`.

Other screens use the same builder pattern, including the other class list fragment, the class details screen, settings and person info. They need the same treatment so the module builds as a whole.

A test should check four things. The fragment inflates with both fields non-null. The add dialog accepts numeric input and passes it to the existing callback. The cancel dialog shows the heading and formatted class name. Only the positive button runs the cancel action.